The pull-to-refresh header height is hard-coded as 110 in many screens: activities, fragments and shared list base classes. The same literal is written in slightly different forms. Tuning it means hunting down every copy. I want one shared value in the common module so every refresh layout stays consistent and is easy to change.

Right now TopicIndexActivity sets up its SmartRefreshLayout with an LzmRefreshHeader and a ClassicsFooter, then calls setHeaderHeight(110f). The same magic number shows up in MyActivitiesActivity, HeadlinesFragment, FlowListActivity, FlowDetailActivity, FoodIndexActivity, IntegralMallActivity, IntegralTreasureDetailsActivity, YlhServiceContentActivity, IListDataUi and BaseLoadMoreListFragment. It is spelled as 110f, 110F or 110.0f. Nothing ties these together, so one screen can drift from the rest without anyone noticing.

I'll put the value in the existing Const object in cn.welverex.lzm.common.const_ as REFRESH_HEADER_HEIGHT. Every module already depends on common, so each call site only needs an import. I could instead fold the height into LzmRefreshHeader or a helper that configures the whole layout. But the call sites differ in footer and load-more setup, and a plain constant keeps this change to the height alone. The constant must be a Float equal to 110f so that behaviour stays the same. I'll also grep for any other hard-coded setHeaderHeight calls. There is no real logic to test, so a compile check plus a quick visual check of pull-to-refresh on a couple of screens is enough.